When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers can't tell a failed load from one in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

In loadPlaylist, playlistFile.load is called, and then the code returns null if playlistFile.isCancelled() or isFailed(). Neither branch touches the status, so whatever the caller set before the load, probably LOADING, is left in place. The caller then sends ACTION_PLAYLIST_NOT_LOADED with status.name(). Its own comment admits the status can still be LOADING when the reader failed without throwing. A failure that throws is apparently already mapped to ERROR_LOADING, so the non-throwing path is inconsistent with it.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when isFailed() is true, before the existing early return. I'm deliberately leaving the cancel path unchanged, because a cancel isn't an error. I keep the early return as it is rather than folding the status into a broader restructure. Afterwards the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The other playlist managers have the same pattern and need the same fix. A test should fake a loader whose isFailed() returns true, without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING. A second case should check that a cancel doesn't set ERROR_LOADING.